Each test that goes through a download plays the device's part on its own. StoreTest registers the system download provider, creates the APK by hand and broadcasts the completion. MyListTest does the same steps differently, and UpdateTest binds the download service itself. This copied setup drifts between tests. The shared harness should act as the system here, so a test only has to say that the downloads finish.

Today `updateAndUninstall` installs a `PackageInfo` for "com.android.providers.downloads", probably because the app checks that the download manager is present. It then calls `createNewFile` on the expected `Weather.apk` and sends `ACTION_DOWNLOAD_COMPLETE` with no download id. After `idle()` it takes the installer intent from `shadowOf(current()).getNextStartedActivity()`. MyListTest does the same job another way: it writes a byte, sets `STATUS_SUCCESSFUL` on the request and puts `EXTRA_DOWNLOAD_ID` in the broadcast. Neither test fully matches what a real download manager reports. The base test case now takes on the host's part, with a sized DownloadManager shadow and service handling. So I call its `finishDownloads()` here and drop the local file writing, the broadcast and the provider registration, along with the `PackageInfo` import.

The installer intent is the tricky part. The app may start it from its receiver or service rather than from the current activity, so reading the current activity's started intents is fragile. I read it from `outside` instead, which is probably where the harness records intents that leave the app. The test should still check the existing things: the request URI ends in "/apk/com.example.weather-21.apk", the destination is `Weather.apk` under the app's external downloads directory, the installer action is `ACTION_INSTALL_PACKAGE`, and its data is the same FileProvider content URI. UpdateTest and MyListTest move to the same helper.